After a complaint with photos is released successfully, opening the release screen again still offers the previous photos, so they can end up attached to an unrelated complaint. Each new release should start with no photos picked once the previous one went through.

Bimp.photos is a static list that outlives FWJDReleaseActivity. Today onKeyDown is the only place that clears it, and only when the back key is pressed while photos are picked. When a release succeeds (the response code is 200), the screen either finishes straight away or asks whether to open the list. Neither path goes through back, so the picks stay in the list and the next release screen probably shows them again in its grid.

The fix is to clear Bimp.photos inside the success branch and call photoAdapter.notifyDataSetChanged() so the grid stays consistent with the now-empty list. Clearing in onDestroy would also catch other exits. But that would throw away picks when the screen is left for other reasons, and the comment says those exits do not clear. So I only add the success case and update that comment.

A test should release a complaint with one photo and check that the uploaded image id reaches the insert request and that the screen finishes. It should then open a fresh release screen and check that the grid is back to a single cell, probably the add slot. The test also needs to clear Bimp.photos before and after, since the list is static and shared between tests.